The idea details screen has several problems. Tapping a product in an idea opens the product screen without the idea it belongs to, so saving from there does not act on that idea. The fifth FAB menu entry is hidden when the items are reset and is not made clickable with the others. Closing the menu leaves the dimmed background in place. A failed photo upload can leave the progress spinner showing. The duplicate-name toast is missing its opening quote. The reactive calls in this screen should also use RxJava's named operators, so the code is readable and maintainable.

Every reactive chain in this fragment uses single-letter operator names such as m, L, d, j, r and G. The imported types are k and n, and the disposables are touched through c and e. What these stand for is unclear, and the rest of the code is moving to plain RxJava 2 names. For example, the new view model returns Observable and Maybe from io.reactivex. So I am rewriting each chain with the operator it means. Single-letter m becomes doOnNext, L becomes subscribe, r becomes flatMap, d and j on the Maybe become doOnSuccess and subscribe, i becomes doOnComplete, and c and e on the CompositeDisposable become add and clear. The k.x call becomes Observable.fromCallable. The two visualization helpers can now return ObservableSource<Boolean> instead of a raw type.

checkIdeaName works on a Maybe from findIdeaByName. If an idea with that name exists, the success path validates it. If none exists, the completion path commits the edit. I am keeping that split as doOnSuccess and doOnComplete. The sort in populateIdeaItems runs on the computation scheduler and refreshes the adapter on the main thread. The empty-state check after it only depends on the item count, so it can stay synchronous.

The product bug is a key mismatch. This fragment puts the idea id under "idea_key", but the product details screen now reads "idea_id_key". It falls back to 0, which it treats as no current idea. I am switching the key here to match. The camera and colour flows pass their id and name through constants on ColorIdeaPillarsFragment, and those constants are now spelled ideaIdKey and ideaNameKey. I still need to check that class to confirm the rename landed there, and to search for any other screen that still sends "idea_key".

On the FAB menu, setFabItemsClickable toggles fab1 through fab4 and their icons but never fab5, so I am adding fab5 and fab5Icon. hideFabItems sets fab5 to INVISIBLE while the others only have their alpha changed. That removes it from the show animation, so I am dropping that line and letting it follow the same alpha treatment. When the menu closes I am resetting backgroundLayout to R.color.white_bg_color, undoing the dimming applied on open.

For uploads, if building the file throws, the catch block only logs, so the progress view stays visible. I am hiding uploadProgressView there too. In updateIdeaImage, onErrorReturnItem(false) goes ahead of doOnNext. That way a failed savePhoto still reaches hideUploadProgress with false instead of ending the stream before it. The duplicate-name toast currently builds prefix + name + "'", which has only a closing quote. It becomes prefix + "'" + name + "'", and the doc comment is updated to match.

Tests should check several things. A product tap should put the idea id under "idea_id_key", and the product screen should receive the right id. The toast should read prefix followed by the name in single quotes. A savePhoto error and an exception during file creation should both hide the progress view. After the menu opens and closes, fab5 should behave like the other items: clickable only while the menu is open, and shown by the same animation. checkIdeaName should commit only when the Maybe completes empty. onStop should clear the disposables without disposing the container, so the screen can subscribe again when it returns.